In the certificate file table, asking to see details of a selected certificate does nothing useful today. Users should get the certificate path viewer for that certificate, shown in front of the table's window, so they can inspect its chain directly from the list.

The controller is a generic TableMvcController over ObservableModel items. Right now it only wires up a selection listener, so any showDetails behaviour comes from the base class, which presumably has no idea what a certificate is. I want to override showDetails and, when the selected item is a CertificateDetails, build a CertificatePathModel from its parsed certificate and open a CertificateViewerController for it. I check the type with instanceof rather than narrowing the generic parameter, because the table is typed on T extends ObservableModel and may hold rows that aren't certificates. When nothing is selected, getSelectedItem probably returns null, and instanceof then quietly does nothing.

To parent the window correctly, I cast getView() to Component and use UiUtils.getParentWindow. That cast assumes the view is a Swing component, which is worth confirming. I also need to check how CertificatePathModel.createPath behaves when the parsed certificate is null. A test should pin down two things: selecting a certificate row opens the viewer for that certificate, and a non-certificate selection or an empty selection opens nothing.